LinkedAccountFinderFactory in the linkage package depends on unclear types, AuthToken and BrickProvider, imported from an odd `unnamed` package. It should be an ordinary Dagger factory for LinkedAccountFinder, so the dependency graph can build and use it like the other factories. Its behaviour must stay the same: a new finder on every get(), with nothing cached.

Today LinkedAccountFinderFactory implements AuthToken<LinkedAccountFinder>. It holds two BrickProvider fields, one for BootstrapAccountsProvider and one for Clock, and takes the same two in its constructor and in the static create method. AuthToken and BrickProvider have unclear names and come from the `unnamed` package. The class is shaped like a Dagger factory, though, and the accounts factories, the token factory and the AccountLinker factory have the same problem. The fix is to implement dagger.internal.Factory and take javax.inject.Provider for both dependencies, while keeping the field names, the parameter order and the create signature. That way callers only see the change of type. I am not adding a wrapper or adapter around the old interfaces, because that would keep the unclear types alive.

The get() body is not part of this edit. It probably calls get() on each provider and passes the results into a new LinkedAccountFinder, and that keeps working because Provider also exposes get(). I still need to check that body and every caller of create. Once all factories are moved over, the `unnamed` imports can be dropped. A test should build the factory from stub Providers and check two things: each get() returns a new, non-null LinkedAccountFinder, and each call asks both providers.